The test for the page-facing login call only checks that loginApp opens the phone login screen with request code 1122. Nothing checks what the page gets back. We need to know that a page receives the user's ticket and login id only after a real successful login. A wrong password should show "用户名或密码错误", keep the screen open and store no user info. If the user then backs out, the page should get no answer. Web apps rely on this call to decide whether someone is signed in, so a wrong or missing answer matters.

The existing test in LoginPluginTest execs loginApp on the web view. It then checks only that the next activity started for a result has request code 1122 and targets UserPhoneLogin. That proves the launch and nothing more. The path that matters to a page goes further: the login screen runs, returns a result, the plugin gets it in its activity-result handling, and an answer goes back to JavaScript. None of that is covered today, so a broken result code or a callback fired on cancel would go unnoticed.

I want to drive the real login screen, not fake its result. I'll build UserPhoneLogin with Robolectric from the exact intent the plugin started, fill user_login_account and user_login_password, and click user_login_btn. Handing the plugin a made-up result code would only test my guess about what the screen returns. Using the screen's own result code, passed on through receiveResult, checks how the two parts actually fit together. The login check probably runs off the main thread, so I'll wait with StartSupport.await rather than assert right away. StartSupport.splashSetup should give the stub backend that knows the test account; I still need to confirm what it accepts.

The bad-login case has two parts. First the toast "用户名或密码错误" appears, and the "userinfo" entry in the "user_info" prefs stays empty, so nothing half-saved leaks into a later call. Then backing out with onBackPressed produces whatever result code the screen sets. The page must get no answer at all, so answer(webView, id) is null. I will not assert a specific error payload, because the point is that the page hears nothing.

For the good login I use password 123456, wait until the screen is finishing, and forward its result. The plugin then seems to show an agreement dialog before answering, so the test clicks tv_agree on the latest dialog. Only after that does it await the answer. The answer comes back as a JSON string embedded in JavaScript, so the quotes are escaped. The check looks for a ticket key and loginid equal to 13800000000 in that escaped form, not an exact string, since the ticket value changes.

This needs imports for EditText, Robolectric, ShadowToast and UserPhoneLogin in the test. UserPhoneLogin lives in the product component, so the jssdk test setup probably needs it on its classpath; I'll check the build. If the run shows the plugin answering on cancel, or the screen not finishing on success, the fix belongs in the plugin's result handling, not in the test.